When the user is signed out and the push service unbinds, the receiver's tag-listing callback still tries to rebuild the parent school and class tags from the current user, who is null. The stale tags should just be dropped, with no crash, so the device stops getting pushes for a school it no longer belongs to.

In MyPushMessageReceiver.onListTags, the first thing the receiver does is PushManager.delTags(context, tags) to clear the existing tags. Right after that it builds "parent_schoolId_" and "parent_classId_" strings from ScmApplication.user.getSchool_id() and getClass_id(). After sign-out, ScmApplication.user is null, so an unbind followed by a tag listing dereferences null. Deleting the old tags is still the right thing to do in that case; only the step that re-adds tags needs the user. So I keep delTags where it is and return early when the user is null, rather than moving the null check ahead of the delete.

The test in MyPushMessageReceiverTest sets the user to null and gives the app the two parent tags. It then fires onUnbind, calls PushManager.listTags, and checks that the last broadcast carries an empty TAGS list. That pins down two things: the old tags are gone and nothing new is added.